Two tree scripting calls misbehave. Asking for a node's icon fails with a class cast error whenever the cell actually has an image. Setting a cell's text where no inline editor ever opens just gives up quietly, so scripts think it worked. Icons should come back as text, or null when there is none, and a failed edit should raise a clear error.

In `Tree`, the icon getter runs its runnable on the UI thread and then casts `r.result` to `String`. The value it collects is the cell's SWT `Image`, so any cell that has an icon throws a ClassCastException. I'll return `r.result.toString()` and keep null when there is no image. That gives scripts something stable to compare without handing them SWT objects. `setTreeItemText` tries up to 10 times to click, type and commit, and only prints to stderr on each failure. After the loop it falls through, so `setNodeText` reports success on cells that have no editor. I'll call `UIScripting.throwException("Unable to open the cell editor.")` after the loop. While I'm in here, `setNodeText` passes an unresolved row straight on as a null item, so it should set a failure naming the row instead. And `forceSelectTreeItems` compares arrays with `equals`, which is identity. That should be `Arrays.equals`.

For the test, I'll give item 1 of the view's tree a small 4×4 image on the UI thread. Then I'll assert that `getFirstNodeIcon("other", 0)` equals that image's `toString()`. That node's column 0 has no editor, so `setNodeText` on it should fail with exactly the new message. This pins both behaviours.